If a computation fails inside the background task, for example when a negative count such as "-5" is entered, the app stays stuck in its calculating state. Both buttons keep refusing to act, and no error is reported. After a failure, the app should show "计算出错", hide the progress bar and make the buttons usable again.

Right now `calculating` only becomes true once `doInBackground` starts. It is cleared only after the result has been formatted. The `catch (Exception e)` block in the task just returns null. So any exception leaves `calculating` stuck at true, and both buttons refuse input until the activity is recreated. The predict field also probably stays on "计算中...".

In the catch, I'll set `statusText` to "计算出错" and call `publishProgress(0)`. Then the existing progress path can put the message on screen and probably hide `PB`. After that I clear `calculating`. I'd rather reuse the progress update than add a separate UI post.

I'll also set `calculating = true` in the compute click handler, just before the `PiTask` is created. That closes the window between the click and the start of the background work. It means updating the field's doc comment.

The test should enter "-5" and click. Then it polls until `calculating` clears, with a 5000 ms deadline, because the task runs off the main looper. After idling the main looper, it should assert that `calculating` is false, `PB` is GONE and `edit_predict` reads "计算出错".